Only the business-node test can put the head unit's TPMS and travel-service apps in place. It installs both packages and wires up the travel service the way the app binds it, and all of that lives in the test's own setup. Other tests built on the shared bus test base, and probably the developer program runner, need the same head-unit state. They would have to copy those steps. The setup should be available to any test on the base, so that every caller describes the TPMS and travel apps the same way.

Today QuameDexBusinessNodeTest does all of this in its @Before method. It installs PackageInfo entries for the TPMS package and for "com.quamedex.dofunassistant.main". It registers MainService under that package with an intent filter for MainService.ACTION. Then it tells the Robolectric application shadow to return MainService's binder for a bind intent with that action and component. The base class, AppBusTestBase, binds only the TPMS service, and does so by component name. The travel package name is a private constant in the test, and a second test that wants the travel app has nothing to reuse.

I am moving the whole sequence into a protected static helper on AppBusTestBase that takes the Application. It is static, unlike the existing TPMS binding, which uses the base's instance field app. That way a Robolectric application subclass can call it as well as a test instance. The travel package name becomes a protected constant on the base. The business test then uses it when it deletes the packages to check the "not installed" answers, and keeps only its own TPMS_PKG. That test's unused imports and its packageInfo helper go away.

One detail has to survive the move. The bind must be registered for the exact intent the app uses: the action plus the component. setComponentNameAndServiceForBindServiceForIntent matches on that intent. If I registered the binder by component only, a bind that carries the action might not get this binder. The service also has to be added to the package manager with its intent filter, so that lookups by action find it. TPMS is only installed here; its binder still comes from the base's existing binding, and the helper does not repeat that.

For testing, the business-node test should pass unchanged after it switches to the helper. Its answers with the apps present, and its "您还没有安装出行服务哦!" style replies after deleting the TPMS and travel packages, are what pin the helper down. I still need to check that nothing else in that test referred to TRAVEL_PKG.